Batch rename from the options menu fails when the file list is opened at the drive root, because it depends on the folder the fragment was first opened with, and that folder does not exist at the root. Batch rename should act on whatever folder is currently shown, the root included.

In case 13 of the option click handler, the BatchRenNameDialog gets its folder id from fragment.getInitialItem().getFid(). The comment assumes getInitialItem is never null, but at the drive root there is probably no initial item. That breaks the menu action there, most likely with a null pointer. Even when an initial item exists, it is the folder the fragment was opened on, not the one the user has navigated into, so the rename can target the wrong folder.

I will pass fragment.currentDir.getDirId() instead, since that tracks the folder actually on screen. I still need to check two things. First, that currentDir is set at the root. Second, that getDirId returns an id the dialog accepts for the root. The dialog call keeps the same other arguments, 2 and null. A test should open batch rename at the root and check there is no crash and the root id is passed. It should also open it in a subfolder the user navigated into and check that subfolder's id is passed.